Each test area performs the same log-in step through its own helper, called login() in the shop and diary bases and logIn() in others. We want one shared way to log in that every test uses, so the step stays consistent and is fixed in one place.

Right now ShopOrderListTest calls an inherited login(), probably defined in ShopOrderTestBase or above it. The consult and topic tests call a logIn() from their own bases, and the diary tests call another login(). These copies probably drive the same login flow against the stub server for user 1000. Spelling and location differ, and keeping them in sync is fragile. I plan to move the step into a static logIn() on a LoginSteps class in the cn.bravalin.yumei.login package. Each test then imports that class and calls LoginSteps.logIn() in place of the inherited helper. I am not adding yet another method to a common base class, because these tests extend different bases such as ShopOrderTestBase, ConsultTestBase, HomeAreaTest and DiaryTestBase. A static helper avoids forcing them into one hierarchy.

Every caller across the shop, consult, topic and diary tests has to switch over, including ones I am not editing right now. After that, the old per-base helpers can probably be deleted. I still need to check whether anything else uses them. The shared step must leave the same state the old helpers did: the token or session that later calls like orderList(0) and the unpaid/paid order checks depend on. I also need to check whether any old helper did extra work, such as waiting or refreshing a screen, that a caller relies on. The existing tests, such as the order list containing both indents after login, serve as the check that behaviour is unchanged.